The generated layout binding classes, including ContentLayoutBinding, inflate through helpers with unclear names: the short `inflate` overload passes `g_2.d()` as its component, and the long one calls `ViewDataBinding.x`. Nobody can tell what these calls do or check them against the data binding library. The classes should use the library's readable, documented entry points, with inflation behaving exactly as it does now.

Right now the three-argument `inflate` in ContentLayoutBinding forwards to the four-argument overload with `g_2.d()` as the binding component. That deprecated overload casts the result of `ViewDataBinding.x(inflater, LayoutIds.resId, root, attachToRoot, bindingComponent)` to ContentLayoutBinding. Judging by their arguments, these are the default-component getter and the internal inflate routine. So I'll switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments. I'll import DataBindingUtil, drop the `g_2` import, and fix the comment that names `g_2.d()`. I won't add a local wrapper. The sibling bindings (PageDetailBinding, ChoiceLayoutBinding, ListLayoutBinding and others) need the same edit, so every class calls the library directly in one consistent way.

The cast still depends on `LayoutIds.resId` being the layout this binding was generated for, and this change does not touch that. Some siblings use the fully qualified `androidx.databinding.g_2.d()`, so a text search for the bare import will miss them. The leftover comment in ListScreenBinding that still names `g_2.d()` needs fixing too. A test should inflate through both overloads and check that it gets a ContentLayoutBinding. It should also check that the short form behaves the same as passing the default component explicitly.